The meeting room chat does not load its messages properly. The room repository's message-loading method no longer matches what the room chat presenter calls. When a newer server response arrives, it is shown as a file message instead of refreshing the message list. Room messages should load and refresh normally.

In `RoomPresenter`, the overridden `loadMessages(commentId, page, offset, showLoading)` builds a `ChatResponse` from the current `UserSession`. Later, when `freshSession` differs from `cachedSession` and `reportModel` is not null, it stores the fresh session in `storage` and hands the result to `view.showFileMessage`. After that it calls `view.finishLoading()`. The meeting room presenter now pages through messages with `repository.createFileItem(roomId, 0, offset, isPlaying)` and registers itself through `setChatView`. So this override has to carry that same signature. The name `createFileItem` is unclear for a message fetch, but it is the contract callers use. I'd rather rename than keep an alias, because an alias leaves two entry points that can drift apart.

The refresh path is also wrong. The response is a page of messages, not a file, so it should go to `onMessagesLoaded`. The guards stay as they are: nothing is pushed when the session is unchanged or `reportModel` is null, and `finishLoading` still runs either way. I still need to check that the interface declarations and any remaining `loadMessages` callers compile against the new name.

A test should pin down three things. A differing fresh session stores the value and calls `onMessagesLoaded` exactly once. An equal session does not call it. `finishLoading` is called in both cases.